Every spot in the account manager that replaces the free account in the state builds its own inline update. I want these updates to go through one shared state transform, so the free-account replacement behaves the same on every path and there are fewer one-off function objects.

Right now three paths call updateState with their own lambda that copies the current state with free swapped in. The first is the refresh path, which runs only when the stored free token still matches and premium is null. The second is the join path, which runs after the premium conflict check. The third is the profile loop, which runs when a node's display name no longer matches the profile name. I'll route all three through MultiCaseFunction, using case 7 and capturing this and the new free value, then apply it to the current state with j(it). A private helper method would also remove the duplication. The dispatching function object matches how callbacks are being unified elsewhere; for example, toggleRow now takes a plain Function0.

The risk is that case 7 must do exactly what copy(free = x) did. I still need to check that it does, and that no other case number is wanted. The guards around each call stay as they are. A test should drive each of the three paths and assert that state.free becomes the new value. It should also assert that premium and the other fields are left untouched.